The route-response code measures map distances and headings through a helper that lives under kotlin.collections and is called c0_2, with methods b, c and d. Nobody can tell from those names what is being computed, and a geometry routine has no place in a collections package. Distance, heading and offset between LatLng points should come from a clearly named geometry utility in the app's own code, so the routing checks read plainly.

In RouteResponseListener, c0_2.b takes the lat/lng the route was requested from and the last route POI when it is on the current floor, and if the distance is not within 8.0 it shows the dialog with resource 2131886328. In the branch where userLocation is present, it calls c0_2.b and discards the result, which does nothing visible. Across the other callers, b gives a distance, c a heading and d an offset point, so they map onto Geometry.distance, Geometry.heading and Geometry.offset. The same helper is used in NavigationRouteCallback, RouteResultCallback, both POI adapters, PoiRouteTask, GroupMapViewClickListener and BrightStoneMapFragment, so I move them all together and swap the import.

I keep this a straight rename. The `<= 8.0` test, the floor comparison and the discarded call stay exactly as they are, so behaviour does not move. Removing the unused call would be a separate cleanup. A test should check that Geometry.distance gives the same values the old b did, particularly close to the 8.0 limit, because the dialog only fires when the distance is more than 8.0. The old helper can be deleted once nothing imports it any more.